On the hotel praise list (口碑榜, opened from a banner with clickAction 28), scrolling to the end loads the next page of twenty hotels. If that next-page request fails, for example because the server can't be reached at that moment, the page is lost: scrolling to the end again after the connection comes back does not bring those hotels in. The list should retry the page that failed on the next attempt, so users can still reach every hotel once the network is back. This behaviour should be covered by a test.

The praise list in HotelPraiseActivity pages through getHotelPraiseList using pn and ps, with ps at 20, and loads more when the SuperRecyclerView in srlv_view reaches the end. I need to look at how the activity moves its page counter and load-more state on failure. The likely cause is that the page number goes up before the response arrives, or that the load-more flag is never reset in the error path. Either way, the next scroll asks for the page after the missing one, or asks for nothing. The fix should advance the page only on success and always finish the loading state, so the same pn is asked for again. I prefer that to a retry button or an automatic retry loop because it matches what the user already does: scroll to the end again.

For the test, the store needs more than one page, so I add twenty copies of hotel 107 with new ids and names. The twenty copies, along with hotel 107 and the ones already there, are enough to push some rows onto page two. Before opening the activity, I call the API directly for pages 1 and 2 with the same dates the intent carries. That gives me the first name to wait for and the last name of page two. Next I point NETWORK_IP at 127.0.0.1:1, where nothing answers, and re-run LyConfig.initUrl. I scroll to the end and check that the last name doesn't show up.

Then I restore the address and keep scrolling, dragging a little as well, because a load-more listener may only fire on a fresh scroll event. The test waits until the missing name appears. That is the property to pin down: a failed next page is not skipped, and it can be fetched again later.